After moving the game to a newer libGDX release, the level-selection screen no longer builds. Scene2d actors now draw with the general `Batch` type rather than `SpriteBatch`, so our `draw` override fails to compile. The level screen needs to build and behave as before, including the pulsing first-level planet, so the game runs again on the newer library.

`Level` extends `Group` and overrides `draw(SpriteBatch, float)`, which only forwards to `super.draw`. In the newer scene2d the method an actor overrides is `draw(Batch, float)`, so the `@Override` annotation makes this a compile error. Switching the parameter and the import to the `Batch` interface fixes it. The body only forwards the batch, so nothing else in the method needs to change. I could delete the override, since it adds nothing, but keeping it with the new signature is the smaller change. The pulse on `levelGroup[0]` calls `scaleBy` unqualified, while the static imports I can see at the top cover `scaleTo` and `sequence`. I'll write it as `Actions.scaleBy` so it doesn't depend on a static import, and I still need to check that `Actions` itself is imported. The +0.1/−0.1 relative pair and its timings stay as they are, so the pulse still nets to zero each cycle.

The same upgrade touches other files. `Cover` and `TeachingStage` get the new `draw` signature. `MyFont` loses `getBounds`, `drawWrapped` and `drawMultiLine`. `TeachingStage` builds its stage from a viewport instead of the width/height/stretch arguments. To check the result, the project should compile, the level screen should render, the first planet should pulse without drifting in scale, and the tap listener should still respond.